Some local names in the notification receiver don't say what they hold. The reply action is stored in a variable called `remoteInput`, even though the remote input is only one piece attached to it. The notification builder is called `noteHandler`. The string array of fallback messages is called `errors`, though it is loaded from the `messages` resource and used as the text of a notification. Anyone reading or changing this code has to work out what each one really is. Rename them to match their contents, without changing any behaviour.

In the receiver, one method builds a notification. It makes an action that sends the title back to `Receiver` and carries a `RemoteInput` keyed `extra_voice_reply`. It also makes an exit action that opens `Intro`. Both go into a `WearableExtender`. A `NotificationCompat.Builder` is then set up and posted under `title.hashCode()`. A second method loads `R.array.messages` ahead of the joke request and hands a random entry to the callback's `init` as a fallback. The names don't fit the objects. `remoteInput` holds a whole `NotificationCompat.Action`, not a `RemoteInput`. `noteHandler` is a builder, not a handler. `errors` holds general messages, not error strings.

I'm going with `replyAction`, `builder` and `messages`. `replyAction` reads alongside the existing `exitAction`. `builder` is the usual name for a `NotificationCompat.Builder`. `messages` matches the resource it comes from. I could have added comments explaining the old names, but the file already relies on comments for intent, and a name that contradicts its comment is worse than a plain rename. I'm keeping each variable's scope and `final` modifiers as they are. The `init` argument list alone would not need `messages` to be `final`, since it sits outside the anonymous `Callback`'s body.

The edge cases are only about getting the rename right. Every use has to move together: the `WearableExtender.addAction` call, the `notify(..., builder.build())` call, and both `messages` references in the random index expression. Missing one would fail to compile, not misbehave quietly. I should also check that `messages` doesn't shadow a field or parameter in the enclosing method or inside the anonymous class. `builder` needs the same check. Other files are getting similar clarity-only renames, for example `handler` in `Application` and `scale`/`scaled` in the bitmap transformation. Those stand on their own and don't touch this receiver.

Since behaviour shouldn't change, a test would confirm that a broadcast with a title and message still posts a notification with id `title.hashCode()`. That notification should still carry two wearable actions, the first with a remote input keyed `extra_voice_reply`. A failed joke request should still post a notification whose text is one of the entries in `R.array.messages`.